Our activities set the status bar colour through an in-house StatusBarUtils helper. It is imported from different packages: most use statusbar, and RecruitDetailActivity uses a5. AddJobActivity and its sibling screens should use the Jaeger StatusBarUtil library the same way, and still get a fully transparent status bar.

Right now AddJobActivity's init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")) right after super.init. The colour has alpha 00, so it is meant to be fully transparent. The same call appears in Bids, BidsDetail, Demander, Me, PurchaseDetail, ShopDetailActivity2, both IM chat screens, ShipyardDetail, OrderCountdown and RecruitDetail. RecruitDetail imports it from a5 rather than statusbar, which shows the helper is not one consistent dependency. I'm moving all of them to com.jaeger.library.StatusBarUtil.setColor with the same colour argument. The call stays in the same spot, with no wrapper of our own, so each screen reads alike and the helper can go away.

The part I'm unsure of is behaviour. Jaeger's setColor may apply its own default alpha or insert a fake status bar view instead of setting a transparent window colour. That could matter on screens like MeActivity whose transluent() returns true. The build file also needs the library dependency. A check should confirm each migrated screen still shows a transparent status bar with content drawn beneath it.